This playlist manager service no longer builds against the playlist model and support library the rest of the app uses. It calls a broadcast helper and loader and expander members with unclear names that no longer exist. It also seeds an expanded playlist with file name, author, description and date instead of the original's tracks. I want it to compile again and keep its current behaviour: the same FRESH, STALE and SAVING statuses and the same local broadcasts. Expanding a playlist should start from the original list's tracks, the way the sibling manager already does.

Right now the service keeps its broadcaster as an `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every broadcast through `broadcaster.a(...)`. That covers saved, loaded, not-found and expanded. It is unclear what these names point to, and the rest of the app talks to `LocalBroadcastManager` directly. `AudioService` imports it, for one. So I'll hold a `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and call `sendBroadcast` at each site. The comment stating that `onCreate` runs before any `onHandleIntent` still holds. Nothing about which intents go out, or with which extras, should change.

The load path is written against a loader API the playlist model doesn't offer. It uses `isFailed()`, a `timestamp` field and `toPlaylist(this)`. I'll move it to `hasFailed()`, `loadedAt` and `build(this)`, and leave the logic around them alone. The early return still fires on cancelled or failed. The age check is still `timeStart - loadedAt`, applied only when `maxAgeMillis > 0`, and a negative age or one above the limit still sets STALE and returns null. FRESH is set, and `AudioService.onPlaylistLoaded` still runs before the loaded broadcast. In `onDestroy` the cancel test changes from `isLoading() || isSaving()` to `isPending() || isRunning()`. While status is SAVING, the loader is still left untouched. I still need to check that these two predicates really cover every in-flight loader state, so a running load gets cancelled.

The expansion is the part with real meaning. The model's `Playlist` now carries an id, a folder and four parallel lists: files, titles, descriptions and track types. It has no file name, author, description or date for the expander to copy. So the expander is built from `originalPlaylist.id` and `originalPlaylist.folder`, not the title. Its `files`, `titles`, `descriptions` and `trackTypes` start from the original's lists, and the result comes from `build()` rather than `getPlaylist()`. That matches what `Audio600778_PlaylistManager` already does, and it is also moving from `toPlaylist()` to `build()`. I prefer following that sibling over inventing metadata fields the model doesn't have. The resource arrays looked up by id are still passed to `expand` unchanged.

One edge case worries me. The expander gets the original's list objects themselves, not copies. The `Playlist` constructor copies its inputs, so a list built later is protected from the expander. But if `expand` appends into `expander.files` in place, it could change the original playlist's lists. I need to read `expand` before deciding whether to copy here. The sibling manager assigns the same way, so both would need the same answer. The null check on the freshly constructed expander is dead code, but harmless.

Beyond this file, everything has to line up with the new `Playlist` and `AudioService`. That means the loader's `state` field and its `LoadState.CANCELLED` value, and the `onPlaylistLoaded` entry point. Any other managers still calling the older loader or expander names probably need the same renames, so I'll search for `toPlaylist`, `getPlaylist` and `.a(` on broadcasters across the project.

For tests, Robolectric is already in use. A test should check that a LOAD of a fresh file produces FRESH and a loaded broadcast carrying the file path and playlist id, received through `LocalBroadcastManager`. A stored timestamp older than the max age, or one later than the start time, should give STALE and no playlist. An EXPAND should produce a list whose id matches the original, whose folder is carried over, and whose tracks begin with the original's. I also want to assert the original's lists are unchanged afterwards. And `onDestroy` during a load should mark the loader CANCELLED, but leave it alone while status is SAVING.